The favourites list adapter doesn't build against the libraries the app depends on. It calls the featured RecyclerView base class, Realm, Fresco, SweetAlert, the AppCompat alert dialog, the interstitial ad builder and our own settings and image-prefetch helpers through short, unclear names (u, f0, k_2, b_2, d_2, single-letter methods) that don't match those libraries' public APIs. I want the adapter to use each library's real, documented names so it compiles and can be maintained. Favourites should behave the same as before: show, open, share and delete entries. Opening a favourite's preview dialog must not crash.

Right now the adapter extends shivam.developer.featuredrecyclerview.a and overrides methods named h, i, F, G, H, I and J. Its holder extends RecyclerView.c0, and it reads the position with j(). Realm is reached through u.j0(), x0(...).k(), d0(new u.a()) and f0. The image path goes through b_2, d_2, e_2 and c_2. The confirmation dialog is k_2 with p, n, m, l and e. None of these names is readable, and they probably don't resolve against the library versions the project declares. Each @Override only compiles if the base class really has a method with that name. So this is not cosmetic: every call site has to be mapped to the real API.

I'll map each one by what it visibly does. The featured base class becomes FeaturedAdapter. Its hooks become getFeaturedItemCount, bindFeaturedItem, bindFeaturedItemWithOffset, createFeaturedViewHolder and bindFeaturedItemAnimated, and h and i become getItemId and getItemViewType. The holder extends RecyclerView.ViewHolder and uses getAdapterPosition(). For Realm I'll use Realm.getDefaultInstance(), where(...).findAll(), executeTransaction with a Realm.Transaction whose execute deletes the row, and RealmResults. The old l() after a deletion becomes notifyDataSetChanged(). The dialog is SweetAlertDialog with setTitleText, setContentText, setConfirmText, setConfirmClickListener, an OnSweetClickListener, and changeAlertType(2). The preview dialog is androidx AlertDialog.Builder(...).create(), with setView and setButton for the -3, -2 and -1 slots.

For images I'll build the request directly with ImageRequestBuilder.newBuilderWithSource, resized through ResizeOptions(300, 300). The controller comes from Fresco.newDraweeControllerBuilder, reusing the old controller and keeping tap-to-retry. This matches the existing comment. I could keep calling the short-named wrappers, but they are exactly what doesn't resolve. The prefetch step and the settings gate move to ImagePrefetcher and GeneralSettings. I'll import ImagePrefetcher from app.core.util.images, the same package the sibling adapters are moving to, so all adapters share one helper. The gate becomes GeneralSettings.getInstance().isEnabled(). I still need to confirm that this check means the same thing the old b_2 check did.

On the ad builder, setMode and setSize become setTheme and setTextSize, and open becomes launchUrl. Those are probably the names the ad library actually exposes, but I need to check them against the dependency before I trust them. The token spending and the toast stay as they are.

One real bug comes along with this. After dialog.show(), the code casts findViewById(android.R.id.message) and calls setMovementMethod on it directly. The dialog's body is a custom WebView and it never gets a message, so that lookup can return null and crash as soon as a preview opens. I'll hold the result in a local and only set LinkMovementMethod when it isn't null.

NewsAdapter, RssFeedAdapter and RssItemAdapter use the same featured base class, Realm wrappers, SweetAlert and image helpers. They need the same renaming, or the build still fails, and the other unclear imports such as the preference and pipeline classes also need checking there. To test, the project should compile with every @Override binding to a real method. Opening a favourite should show its preview dialog without crashing. Confirming delete in the -1 button's dialog, or from button_top, should remove the row from Realm and refresh the list. Images should load at 300x300 with tap-to-retry, and only when the settings gate is enabled.